The library screen keeps its own store of files waiting to be saved, with their save status and job progress. That store duplicates the theme importer's conversion tracking, so the screen can miss or misreport a conversion. Its list also shows the themes folder, when it should show the libraries the installed icon packs were made from, refreshed whenever the icon packs change. A picked library file should be converted under the screen's key, open the save picker for the result, and report the outcome once. The image picker should choose a folder rather than a single document.

Right now the screen gets its pending save with LibraryFiles.requests.get(libraryKey) and casts it to LibraryRequest. It reads the last save's outcome from LibraryFiles.status as a LibraryStatus and hands it to a StatusEffect of kind 4. It reads job progress from LibraryFiles.progress as a LibraryProgress. Its package UI state comes from UiHelpers.rememberPackageUiState. The values producer is keyed on ThemeStore.revision and starts from an empty list. The image picker is an OpenDocument contract. So a conversion that ThemeImporter runs is invisible to this screen unless something copies it into LibraryFiles. That second store is the cause of the drift, and the plan is to drop it rather than keep it in sync.

I'll point the three reads at ThemeImporter. The request becomes conversionLock.get(libraryKey), held as a plain Object. The LaunchedEffect and changedInstance only use it as a key, and null still means nothing is pending. The outcome becomes themeAssetState read as an ExportResult and passed to a TaskContinuation of kind 4, still keyed on the status instance plus libraryKey. Progress becomes conversionState read as a ThemeKind. Package state comes from ComposeUtils.rememberUpdateViewState, given the same snackbarHost, null and libraryKey arguments.

The displayed values change as well. In ContextFactory, kind 8 now yields the libraries icon packs were made from (MigrationProbeTask 7 instead of 15). So the producer's key moves to IconPackManager.revision, and the initial value becomes EmptySet. The producer probably returns a set now, but I still need to confirm that type before trusting the cast where the values are read. The LibraryFiles, LibraryRequest, LibraryStatus and LibraryProgress classes go away, and the header comment describing them needs rewriting.

Switching to OpenDocumentTree changes more than the contract class. It takes a Uri? input and hands back a tree Uri instead of a document Uri. The image handler wired to this launcher, and every place that launches it with MIME types, still need a look. Any code that opens the result as a single stream will also have to walk the tree instead. A null result from a cancelled pick has to stay a no-op. The handler's remember check short-circuits when the imageRepository bit in changed is already 4, and that logic stays as it is.

A test should pin down four things. With no entry under the screen's key, the request effect is keyed on null and opens no picker. A conversion registered under the key opens the save picker once. A new outcome in themeAssetState is reported once per instance and key. Bumping IconPackManager.revision re-runs the producer, which starts from an empty set. I'd also check that the image picker returns a folder and that cancelling it leaves the state unchanged.